The survey grid screens rely on Kotlin extension-style helpers (LatLng.isPointInGridbox, Location.getDistanceFromCurrent, Float.getDistanceWithMeterOrKm). The wanted outcome is that these helpers are called as plain functions taking the receiver as an explicit first argument. Grid-membership checks, distance sorting and distance labels must behave exactly as before.

Right now isSurveyAllowed builds a LatLng from the location and calls myLoc.isPointInGridbox on the grid. The distance computation calls location.getDistanceFromCurrent with the target's latitude and longitude. The view holder formats getDistance(baseItem) through getDistanceWithMeterOrKm(context). The helpers are changing from extension receivers to ordinary top-level functions whose first parameter is the former receiver. So every call site has to pass that value explicitly: isPointInGridbox(myLoc, grid), getDistanceFromCurrent(location, lat, lng), and getDistanceWithMeterOrKm(distance, context). I keep the helpers' logic as it is and only change how they are called, so nothing is refactored in the same pass.

The null handling stays as it is. A null location still gives false from isSurveyAllowed and a distance of 0f, so the stable sort keeps the current order. The helpers' definitions and any other callers probably need the same update; I still have to look for those. Tests should pin down three things with fixed inputs: a point inside and a point outside a grid box, a known distance value, and the meter-or-km formatting. Each should give the same result as before.